The alarm creation screen's setup code still casts the result of every findViewById call: the Toolbar, the CoordinatorLayout root, and the icon ImageView. These casts are redundant, lint flags them, and an import is kept only to support one of them. The setup should read cleanly and stay warning-free, with no change in behaviour, in line with the matching cleanup in the other activities.

In AlarmCreateActivity's onCreate, the Toolbar and CoordinatorLayout are fetched with explicit casts on this.findViewById. The icon is cast to ImageView inline before being handed to ImageLoader.loadImage. The androidx/AppCompat findViewById is generic, so the target type is inferred from the assignment or parameter, and the casts add nothing. The timePicker lookup a few lines further on already relies on inference without a cast, so dropping the others makes the file consistent. The ImageView cast is the only thing that needs the android.widget.ImageView import, so the import goes as well. TextView and TimePicker stay imported, probably because other code in the file still uses them.

For the loadImage call, inference depends on that parameter being declared as ImageView. If loadImage were overloaded on view type, the call could become ambiguous, so its signature in ImageLoader still needs a look. The same mechanical cleanup is being applied to AlarmEditActivity, AlarmActivity, PolicyActivity, AdManager and a few unboxing and cast sites elsewhere, so this file should match them. Behaviour does not change: the lookups happen in the same order after setContentView. The useful check is simply that the project compiles and the create-alarm screen still shows its toolbar, root layout and station icon.